The dashboard card classes and their presenters don't follow one naming style for injected fields. The project's convention prefixes members with "m", but these still use bare names like userDetails and clubFeatures. The cards, including the nutrition history card, should use the prefixed names so the card code reads the same everywhere and stays easier to maintain.

Right now the nutrition history card has two injected fields, userDetails and clubFeatures. hasContent uses them to decide visibility. A coach needs a selected client. Anyone else needs the club to have nutrition enabled. The card also reads presenter.userDetails to decide whether a coach triggers reload when the card is shown. I want to rename these to mUserDetails and mClubFeatures, matching the sibling cards and presenters such as ChallengeCard, StatisticsCard and the challenge and account navigation presenters. Renaming in place keeps the Dagger @Inject lateinit fields as they are, so injection is unaffected. Adding accessors or wrappers would leave the convention inconsistent.

The catch is the cross-file reference. Because the card reads presenter.userDetails, NutritionHistoryCardPresenter probably needs its field renamed to mUserDetails in the same step, or this won't compile. I still need to check that presenter and any tests or other callers that touch these fields by name. Behaviour must not change. A test should confirm that hasContent gives the same result for each case: a coach with and without a selected client, and a non-coach with nutrition on and off. It should also confirm that reload runs on show only for coaches.